On the Updates tab, a user can type a status, tap the picture button, pick a photo from the gallery and crop it. The photo never shows up as their update in the feed. The cropped picture and the typed text are just dropped after cropping. What should happen is that the cropped picture is posted together with the typed text, and it then appears in the user's feed with that text. Posting a photo update with a caption is a basic feature of the status box, and right now it silently does nothing.

Today UiUtils.cropImage builds a system crop intent, puts the status text in as Intent.EXTRA_TEXT, and starts that crop directly for a result. Whatever the crop screen returns goes back to the calling activity. Nothing in that path writes the bitmap anywhere or hands it to AssetSharingService, so no share is triggered. The avatar flow already handles the same problem well. AvatarSetter.CropActivity wraps the system crop under a "crop" extra. When the crop returns, it takes the "data" bitmap and sets it as the avatar through the sharing service.

I'd rather reuse CropActivity than add a second wrapper activity. cropImage will start CropActivity with its crop intent as the "crop" extra, and ask for "return-data" so the bitmap comes back in the result. In onActivityResult, CropActivity tells the two uses apart by whether the wrapped intent carries EXTRA_TEXT. With text, it writes the bitmap as a JPEG into the files dir and computes its MD5 via HexUtil. It then starts AssetSharingService with ACTION.SHARE_PHOTO and the path, MD5 and caption. Without text, it keeps calling setAvatar as before. A null bitmap, or a failure writing the file or getting the digest, just means no share goes out. CropActivity still passes the result code back, so the caller's requestCode handling keeps working. The class comment on AvatarSetter and the cropImage doc both need to describe the new use.

The test should drive the whole flow from the real UI. It opens the Updates tab, types "At the lake", taps the avatar and picks the first dialog item. It then feeds a gallery result and runs CropActivity with a fake crop result carrying a bitmap. It relays the result to main and finds the started ACTION.SHARE_PHOTO service. Finally it runs the service and waits until the feed list shows the caption.